The version-mismatch dialog in WelcomeActivity names its click-listener parameters dialog1 and dialog12. These names mean nothing, and they sit right next to the outer dialog variable, so the code is easy to misread. Descriptive names are wanted here, matching the renames of numbered variables across the app.

In the version-mismatch dialog, both button lambdas take the DialogInterface as dialog1 or dialog12. The positive button opens the store listing through the market scheme and then dismisses. The negative button dismisses and then calls finish(), because the dialog can't be cancelled. The enclosing local is also called dialog, and these near-identical names make it look as if the lambdas might touch that outer AlertDialog. They don't; each one only uses its own parameter. I'll rename both parameters to dialogInterface, which says exactly what the type is. The two lambdas have separate scopes, so reusing the same name in both is fine and also makes them look alike on purpose. Nothing else in the listeners changes.

The rest of the cleanup follows the same pattern: intent2, intent3, file2, intro_1 and s each get names that say their role. Behaviour stays the same throughout. The only thing to confirm is that the project compiles, since a shadowing clash with the outer dialog would show up as a build error. No new test is needed for a rename.